AddInterest carries class and constructor comments that describe incidental behaviour, namely uncopied lists and maps and unchecked arguments, as if it were a documented guarantee. Callers may come to rely on it. The class should stop promising these details so they can change later.

Right now AddInterest has two comments. One on the class says the argument list and both maps are stored as passed, so later changes show through the getters. One on the constructor says no parameter is checked and that positional arguments and argumentsKv may both be set. The constructor does assign its parameters directly, so the comments match the current code. But read as Javadoc, they make that aliasing and the lack of validation part of the public contract.

I'm removing both comments and not touching the constructor or fields here, so the runtime behaviour stays the same. Rewriting the comments as warnings would still fix the details in place. The other message classes probably carry similar notes and need the same look. No test needs to change, because nothing observable changes. Tests shouldn't assert the aliasing either, or they would pin it down all over again.